The RCM entry class still calls its helpers through the old holder names, StdLang and Basics. Those holders no longer match the rest of the project, which now uses bb_std_lang and bb_basics for the same helpers and constants: the array utilities and the RCM type codes for strings and numbers. The entry code should use the same holders as the other files so it builds alongside them. Serialising entries to text and growing the value array in setValue must behave exactly as they do today. This is a consistency fix, not a behaviour change.

RcmEntry writes itself to text through p_toTxt. It pushes the id and " = ", then the first value. String values are wrapped in quotes. Numbers are parsed as floats, and whole numbers are written without a fraction. Any further values follow, separated by commas. p_setValue grows m__value when pos+1 exceeds its length. It copies the old slots and stores the new value at pos, leaving any skipped slots null. Several of these steps go through StdLang.length and StdLang.stringArray, m__value starts as StdLang.emptyStringArray, and the type checks compare m__type against Basics.g__RCM_string and Basics.g__RCM_number.

Other parts of the project now use bb_std_lang and bb_basics. bb_basics defines g__RCM_string as 0 and g__RCM_number as 1 and loads RCM files through c_TRCMFile. The old holder names no longer line up with that. Keeping forwarding shims under the old names would give two ways to reach the same helper. A straight rename is simpler and matches how the sibling files are being handled. The values behind the names should be unchanged, so branch selection in p_toTxt should be the same. The one thing I still need to confirm is that bb_std_lang.length and stringArray mean what StdLang's did. TAngelFont already calls bb_std_lang for replace and resize, so that holder exists.

This class is itself named RcmEntry, while callers such as the loader use c_TRCMFile. Whether RcmEntry also needs a rename is something I need to check across the project. I am limiting this to the helper references. A test should round-trip an entry with several number values, such as "3.0" and "2.5", and one with string values, and check that the output text is unchanged. It should also check that p_setValue at a position beyond the current length grows the array and keeps the earlier values.